Click listener classes in the view bindings have numbered or ordinal names such as SettingClickListener1/2/3, FocusViewClickListenerTwo and FileChooseClickOne. These names don't say which view each one handles. Rename them after the view they serve so the bindings read clearly and are easier to maintain.

In the settings binding, three listeners are attached: one to btn_back, one to check_update and one to clear_cache. Each is a SettingClickListenerN built with the binding and the target activity. The only way to tell them apart is the trailing number, so someone reading the binding has to open each class to learn which view it belongs to. The other activity bindings follow the same pattern, with names like TopicClickListener1, VipInfoSecondClickListener and FileChooseClickThree. As far as I can tell, every one of these classes is a debounced listener that forwards the tapped view to onViewClicked.

I'll name each listener after its view: SettingBackClickListener, SettingCheckUpdateClickListener and SettingClearCacheClickListener. I'll apply the same scheme across the Topic, Focus, UserInfo, VipInfo and FileChoose bindings. The constructor arguments and the wiring order stay exactly as they are, so behaviour doesn't change. The renamed class files need to exist in com.es.ohcartoon.ui with the same constructor signature. Any leftover references to the old names, probably in unbind or elsewhere, still need a look, because they would break compilation. A test should confirm that tapping each of the three settings views still reaches onViewClicked with that view.